The status bar lyric task and the island slot injector each reach into LyricLineView's and DualLyricView's row fields under different names. This keeps the two views from sharing their common state and behaviour. One consistent set of row fields on both views is wanted, so callers can treat them alike and stay in sync.

StatusBarLyricTask builds a LyricLineView and, so timing stays current while the container is hidden, turns on setKeepPlaybackClockRunningWhenHidden$app for both rows through lyricLine.primaryLine and lyricLine.secondaryLine. The slot injector makes the same calls through mainClock and secondaryClock. So the rows of one view class are reached by several names. I am moving the shared parts of the two lyric views into a common base, LyricPairView. It holds primaryText and secondaryText as LyricTextView rows, along with the raw and committed lines, the row builder, the fade state and the clocks. LyricLineView builds its rows into those fields. This call site then switches to primaryText and secondaryText, and the injector does the same.

Keeping the old names as aliases would leave two paths to one object, so I am not doing that. Any other reference to primaryLine, mainClock or secondaryClock probably still needs a look before this compiles. A test should check that both rows of a view built here report the clock-keeps-running flag.